On the profile screen, a failed save leaves the app showing data the server never accepted. If changing the nickname fails, the user sees "保存失败" but the new nickname stays in the local user object. If saving a new avatar fails, the user sees "头像保存失败" but the new avatar URL stays locally, and the uploaded image file is left orphaned in storage. A failed save should leave the local profile as it was before the attempt, and a failed avatar save should not leave an unused uploaded file behind.

Today, when the nickname dialog returns a value that is new, the code writes it into the current user with LCUserHelper.putNickname and then calls saveUser(), which runs saveInBackground on LCUser.getCurrentUser(). The error callback only dismisses the loading indicator and shows a toast. The avatar flow behaves the same way: after the file upload succeeds, putAvatar stores the 100x100 thumbnail URL and the user is saved, and on error it only shows a toast and dismisses the loading indicator. The local field is changed before the save is confirmed and is never put back. The uploaded LCFile also stays in storage.

I want to record the old value before each write and restore it in the error path. For the nickname, saveUser() is shared with other fields, so I'll add an overload that takes a Runnable to run on failure. The existing no-argument saveUser() will delegate with null, so other callers behave as before. Writing the new value only after a successful save would be another option, but saveInBackground saves the user object as it is, so the field has to be set beforehand. Rolling back is the simplest fit. The avatar save is its own inline observer, so there I restore oldAvatar directly and call deleteInBackground on the file, with empty handlers, because a failed cleanup should not add a second error. A null old value is turned into "" before restoring, since I'm not sure the helpers accept null.

A test should make the save fail and then check that getNickname and getAvatar return their earlier values, and that the uploaded file gets a delete call.